The feedback and report screens' image picker is configured through app-side picker option and media-type wrappers rather than through the Matisse library's own selection spec and mime types. Since MatisseActivity is the screen that actually opens, it should be set up with the library's own types, so that what this listener writes (single image, JPEG/PNG only, no original-size toggle, countable, no preview) reliably reaches the picker. The "refuse_storage" check in both permission flows should also read the preference through the same accessor the rest of the app uses for that flag.

Right now the listener handles two items, feedback and report. For each it checks `AppUtil.hasStoragePermission`. If permission is missing and the user has previously refused, it shows the authorization tips, with a version branch between R and TIRAMISU. Otherwise the feedback branch fills a `PickerOptions` taken from `PickerOptionsHolder.instance` and builds the MIME filter as an `EnumSet<MediaType>` of JPEG and PNG. It then launches `MatisseActivity` through an intent. The refusal flag is read with `PrefsStore.getBoolean(activity.activity, "refuse_storage", false)`.

The trouble is that `MatisseActivity` comes from the Matisse library and probably reads its configuration from `SelectionSpec.getInstance()`, not from an app-side holder. If those are separate objects, everything this listener sets would be ignored, and the picker would run with stale or default values. The shared-instance comment already covers carry-over between pickers. The options should be written straight into the library's singleton, using the library's field names: `hasInited` for the initialized flag, `originalable` for the original-size switch, and `mimeTypeSet` for the filter, built from `com.zhihu.matisse.MimeType`. The other fields (`countable`, `themeId`, `maxSelectable`, `thumbnailScale`, `imageEngine`, `originalMaxSize`, `showPreview`, `mediaTypeExclusive`, `orientation`, `spanCount`) keep their names and values. The later overrides of `thumbnailScale`, `countable`, `showPreview` and `originalable` stay as they are. `PickerImageEngine` remains the image engine.

I could keep the wrapper types and copy their values into `SelectionSpec` just before starting the activity. But that adds a second place where every field has to be kept in sync. It also leaves open whether the wrapper and the spec can drift apart. Writing directly to `SelectionSpec` matches how the library expects to be driven. It also fits the broader move in this codebase toward calling framework and library APIs by their real names, such as `setCancelable` and `getDialog()` in the agreement fragments and Glide in the update dialog. The three `app.media`/`app.picker` imports can then go from this file. I still need to check whether anything else depends on them before removing the classes themselves.

For the permission flow, I am switching both the feedback and report branches to `PrefsStore.getBoolean2`. The key and the default stay the same. I'm inferring that `getBoolean2` reads from the preference store where the "refuse_storage" flag is actually written. I still need to check the code that sets that flag, to confirm the writer and the reader agree. Otherwise a user who refused would keep seeing the system prompt instead of the tips.

Edge cases: `SelectionSpec` is a process-wide singleton, so this listener must keep resetting every field it relies on before launching. A previous picker elsewhere in the app may have left other values behind. `hasInited` has to be true, or the library may reset the spec itself. `mimeTypeSet` must contain only JPEG and PNG, and `mediaTypeExclusive` stays false. The weak references and the null check on `weakActivity.get()` stay, so a destroyed activity still returns early without launching.

A test should click the feedback item with permission granted, then inspect `SelectionSpec.getInstance()`. It should find `maxSelectable` 1, `mimeTypeSet` equal to {JPEG, PNG}, `countable` true, `showPreview` false, `thumbnailScale` 0.85, `originalable` false and `hasInited` true, and an intent targeting `MatisseActivity`. It should also pre-dirty the spec with other values to prove they get overwritten. A second test should set "refuse_storage" through the normal writer and confirm both the feedback and report items show the authorization tips instead of requesting permission.